In HandTest, the check for "it is now my turn to act" is written out in full in two places: the untilMyTurn wait loop and the flop-hint loop. Keeping two copies invites drift. The check should live in one place so both loops always agree on what counts as my turn.

Right now untilMyTurn polls until actionCode is 4, activeIndex equals currentPlayer2, ammo is 1 and counter is non-zero, failing with "your turn never comes" once its 90-second deadline passes. The flop-hint loop tests the same four-part condition inline in an else-if. That loop first presses RIGHT on results or a heads-up offer (actionCode 5 or 8). Otherwise, on my turn, it sleeps 300 ms and checks whether bufferText starts with string(353). If either copy gets a tweak, say a different counter check, the two silently diverge and the tests wait on different states.

I'll pull the condition into a small boolean helper that throws Exception, like num, and call it from both loops. I could instead make the hint loop call untilMyTurn. But that loop has to keep handling actionCode 5 and 8 between checks and has its own deadline, so blocking inside untilMyTurn would change its behaviour. A plain predicate keeps both loops' timing and ordering as they are. The condition must stay exactly the same, including counter != 0, so the existing tests should pass unchanged. No new test is needed.